Several dialog fragments hide their title bar by passing the raw number 1 to requestWindowFeature, with a comment explaining what that number means. The call should name the no-title feature directly, so readers don't have to rely on a comment or recall the value.

In AppDialog.onCreateView, and in the matching onCreateView of FundsDialog, RoadEventDialog, SelectCrewDialog, RequestErrorDialog and RoadEventCreationDialog, the code inflates the layout. If getDialog() is non-null, it then calls requestWindowFeature(1) before bindViews. The comment above that call says that 1 means Window.FEATURE_NO_TITLE and that it is requested before the content is set. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. The comment then only needs to say that it requests no title before the content is set. The value is identical, so behaviour does not change.

I'm keeping the call where it is, inside the getDialog() null check. Moving it into something like onCreateDialog, or into BaseDialogFragment, would be a larger change. It would also affect the ordering the comment relies on, and I haven't checked that base class. There's nothing new to test. It's enough to confirm that each dialog still shows with no title bar.